The page-range selector in the export panels hands its change callback a raw segment index, not the page-range option the user tapped. Each caller has to turn that index back into a PageRangeOption itself, and any caller that forgets stores an Integer in its range state. The selector should report the chosen PageRangeOption directly, so every export panel gets a consistent, typed choice.

Right now artboardSelector passes onOption straight to segmentedChoice, which calls it with the tapped segment's index. At the call site near the range state, the lambda does the lookup itself. It indexes PageRangeOption.values() with the Integer, then builds a StateSetter3 over rangeState. The comments point to other handlers that take the option tapped, ChoiceLambda kind 5 and StateSetter2 kind 8, which store the value in their range state. If those receive an Integer, they would put the wrong type into the state. The conversion belongs in one place, and the selector is the one thing that knows its labels follow PageRangeOption's order.

I'll wrap onOption inside artboardSelector in a small index-to-option function and pass that to segmentedChoice. The local call site then casts the incoming value to PageRangeOption, not an index. Converting at each caller instead would keep the duplication that caused the mismatch. The ordering assumption stays: optionLabels must list labels in enum order, or the mapping picks the wrong option. Whatever produces the labels, such as rangeLabels, still needs a look to confirm that. ChoiceLambda kind 5 and StateSetter2 kind 8 also need checking that they cast to PageRangeOption. A test should tap each segment and assert that the range state holds the matching PageRangeOption, with Range revealing the number field.